Encoded UI strings in the chat screen, and in several other screens, go through differently named decoding helpers: StringCipher here, and Messages, Strings and Texts elsewhere. These all appear to do the same job, which makes the code confusing and harder to maintain. The encoded text should be resolved in one consistent way everywhere, and the labels and titles on each screen should stay exactly as they are.

In ChatScreen2, initGui builds the send button, and drawScreen draws a centered heading. Each passes an encoded literal through StringCipher.decode and then through Translations.get. Other screens resolve the same kind of literal through Messages.text, Strings.decode or Texts.get. ShortcutPanel and MenuScreen6 even pass the identical send-button literal through their own helper. Having several helpers for one job is the problem. I'm consolidating on StringDecoder.decode and switching every call site to it, rather than keeping the existing names as thin wrappers. Wrappers would keep the confusion alive. ShortcutPanel, ServerListEntry and MenuScreen6 change the same way.

Here I only swap the helper name. The encoded literals and the Translations.get wrapping stay untouched. The button id, the position arithmetic, the heading's y of 40 and its 0xFFFFFF color also stay the same. I still need to check that StringDecoder is reachable from this class, and whether StringCipher has other callers before anyone removes it. A test should pin down that StringDecoder.decode gives the same output as the old helpers for these literals. That way the send button label and the heading render identically, and so does every other screen that shares the send-button literal.